The NewsFlash house ad reports the wrong mediation events. When the page of an ad that is already showing finishes loading, it is counted as another successful load. A page error while the ad is only preloading is reported as a failed show. The game should receive adDidLoad once per real load and adDidFail only when a show actually fails.

Right now the WebViewClient in BBBNewsFlashView calls BBBMediator.showFailed from onReceivedError whether or not the view is preloading. onPageFinished calls BBBMediator.loadSucceeded every time it runs, after clearing the preloading flag. So the shown view finishing its page fires a second adDidLoad. This is worse if the game has called loadPlacement again in the meantime. My plan is to guard showFailed with the existing preloading flag. A preload error is not a show failure, and the load outcome is probably reported elsewhere, likely in the activity's ad request path. I'll drop the loadSucceeded call from onPageFinished entirely and not just guard it. That is because the load is probably already announced elsewhere; I still need to confirm where before relying on it. The reporter calls stay as they are.

The activity needs matching fixes. onPostExecute returns early when doInBackground has already reported a failure. onPause only calls dismissed when the activity is not finishing, so the close button's dismissal isn't doubled. Tests should pin down three things. Exactly one "adDidLoad news,NewsFlash" message appears after onPageFinished on the shown view during a reload. A preloader onReceivedError does not tell adDidFail. A load with the server down fails once.